When the admin sets the file-size limit in gigabytes, the app computes the byte limit wrongly. A 2 GB limit should become 2147483648 bytes and display as "2GB". The tests that need an admin file-size limit should set one up simply and in one consistent way.

In SessionStorage.setMaxFileSizeSettings, the byte limit for the MB and GB codes is computed as getFileSizeLimit() times 1024 products, all in int arithmetic. A 2 GB limit is 2^31, which overflows int before it reaches maxFileSizeLimitValue, which is probably a long. A large MB value can overflow in the same way. Making the first 1024 in each product a long literal fixes both branches. I want a test in ServerSettingsTest that pins the result. It should check that limit 2 with code "3" stores "2147483648" and "2GB". It should also check that an unknown code such as "9" falls back to the default, which the test expects to be "20971520" and "20MB".

To write that test I have to build the same settings that SelectedFilesTest and AddFilesTest already build inline. That means creating a DefaultJobSettings, setting the limit and code, storing it, and calling setMaxFileSizeSettings. Copying those five lines a third time is poor, so I'm moving them into a protected static helper on AppTestCase next to registered(). Its comment will record that code "1" means KB, "2" MB and "3" GB. Then SelectedFilesTest.setUp just calls it with 1 and "1" and no longer imports DefaultJobSettings. AddFilesTest gets the same treatment.